When a user accepts a friend request on the friends screen, the friends tab does not show the new friend. The list only updates after that tab is resumed some other way. Accepted friends should appear in the friends tab, and be searchable there, right away.

In FriendsActivity, accepting a request shows the valid_request toast, clears the request's row with removeAllViews, and closes the loading dialog. Nothing tells the friends list on the third pager page to reload, so it keeps the list it had before. The test hides this: after clearing ETSearch, it calls onResume on getFragment(2) itself. I plan to have the activity call onResume on that fragment, cast to FriendsFragment, right after clearing the row. That reuses the fragment's existing load path instead of adding a separate refresh routine or rebuilding the pager adapter. I still need to check whether getFragment(2) can return null when that page has not been created yet.

The test should no longer trigger the refresh by hand. It should only call settle, so it proves the activity does the refresh. I'll also pin down that searching "ca" leaves no rows in the friends tab. Clearing the search and settling should bring Badr back, and tapping txtAddGroup on Badr should start GrandActivity.